The sharing-file page fragment still builds against the com.free.photoview.library zoomable image view, while the image viewer is moving to the uk.co.senab.photoview library. The sharing page should build and behave on that same library, so that zoom changes and taps still reach the pager and both viewers rest on one shared image component.

Right now SharingFilePageFragment imports PhotoView from com.free.photoview.library. It registers two listeners, a matrix-change one that calls notifyZoom(photoView) and a view-tap one that calls notifyTap(), and it names both through the top-level com.free.photoview.library interface types. ImageViewerFragment is moving to uk.co.senab.photoview, and the sharing page needs to follow so that both viewers depend on a single zoom library. In that library the listener interfaces sit inside PhotoViewAttacher, so I import PhotoView and PhotoViewAttacher and write PhotoViewAttacher.OnMatrixChangedListener and PhotoViewAttacher.OnViewTapListener. The callback signatures stay as they are: onMatrixChanged(RectF) and onViewTap(View, float, float). The anonymous bodies also stay as they are, so notifyZoom and notifyTap fire exactly as before.

This is only a swap of types. A wrapper class over both libraries would add weight for no gain. I still need to check that the layout fragment_sharing_file_item uses the new PhotoView class and not the old one, or the cast from findViewById will fail at runtime. I also need to check whether other uses of com.free.photoview, such as the setter elsewhere in this file and the build dependency, still hang on the old library. A test should load a shared picture, tap it, and confirm that the tap still reaches the host. It should also zoom and confirm that the zoom is reported.